The backend serving guide app news has moved to a new address. The messages screen still expects replies from the old server, so the news list never fills in. The screen should again show news and handle deletes against the new server.

The response callback in FragmentMsg picks its handler with a switch on the full request URL, compared against literals that carry the old server address. When the URL is the news-list query, it parses the JSON into MsgBean and takes the list from getData().getList(). It posts message 1 only when that list is non-empty. The delete URL's case does nothing, since deteleMsg already asks for the refresh. Once requests go to the new host, neither literal matches, so the list case never runs and the screen stays empty.

I could match on the path alone or build these strings from a shared base URL. But the comment says the URL must equal, character for character, the one Content requested, including the trailing "?". So the smallest faithful fix is to change the host in both literals and keep the rest exact, trailing "?" included. The code that builds the requests, probably Content and wherever deteleMsg sends, needs a look to confirm it uses the same new host. Otherwise the strings drift apart again.

A test should check two things:
- A non-empty news response fills the list and posts message 1, and an empty one posts nothing.
- The delete response hits its own case and leaves the list untouched.